FontWeights.defaultWeight is declared as a row/column layout weight modifier, not a font weight. So it does not match the value it is assigned from the font weight tokens, and it does not fit beside the other named weights. It should be a font weight like its siblings.

FontWeights exposes each standard weight from FontWeightTokens as a public static final FontWeightValue. The exception is defaultWeight, which is typed WeightSpec. WeightSpec extends WeightModifier: it is a child's weight in a row or column, built from a float and a fill flag, and has nothing to do with fonts. FontWeightTokens.defaultWeight is a FontWeightSpec(900), and FontWeightSpec extends FontWeightValue. So the declared type cannot hold the value it is initialised from. The header comment also calls it a WeightSpec.

I'll type the field as FontWeightValue rather than the narrower FontWeightSpec, so it matches thin through extraBold. I'll also reword the comment to say "weight". The static block that calls Factories.fromInt(100) stays as it is. Any code that used FontWeights.defaultWeight as a layout weight probably needs a look. A test should check that defaultWeight equals new FontWeightValue(900). Equality compares the weight value, so this should hold even though the field is a FontWeightSpec at runtime.